The switch that builds the customer service still assembles it through the repository module from concrete customer, account, user, loyalty, group and settings types. The rest of the app now wants the customer application service, built from the data-service interfaces. Today the casts in that branch no longer match what the providers hand back, and the user and loyalty API slots are created from the wrong factory methods. Binding 47 should produce the customer application service from the interface-typed dependencies, and bindings 31 and 52 should supply the services it needs, so that resolution does not fail with cast errors.

Right now case 47 reads ten providers and casts each to a concrete class: CustomerApi, CustomerConverter, CustomerAccountApi, UserApi, CustomerLoyaltyApi, CustomerGroupRepository, StoreSettingsRepository and the rest. It builds a RewardsService from rewardsModule with a fresh NoOpCallback3 on each call. Then it passes everything to repositoryModule.provideCustomerService, which returns a CustomerService. Case 31 builds an IUserDataService through createUserDataService. Case 52 builds an ILoyaltyDataService through createAuditService.

The problem is that the consumer now needs a CustomerApplicationService, and its constructor takes twelve interface-typed arguments in a fixed order. Those are ICustomerDataService, ICustomerConverter, ICustomerAccountDataService, IAccountMapper, ILoyaltyDataService, IOrderDataService, ICustomerPrescriptionDataService, ICrmDataService, ICompanyDataService, ISettingsDataService, IInvoiceDataService, and ICustomerPrescriptionDataService again. Casting the provider results to the old concrete classes no longer fits what those slots hold. The field names no longer describe their contents: userMapperProvider holds an order service, and customerGroupRepositoryProvider holds a company service. Why they are named this way is unclear. I will keep the local names tied to the binding they come from and leave a comment saying the arguments follow the constructor's order. A reader will need that, because the names alone suggest the wrong thing.

I will construct CustomerApplicationService directly rather than keep routing through repositoryModule.provideCustomerService. That module method is typed on the concrete classes and returns CustomerService. Changing its signature would mean touching a module that other bindings may still depend on. A direct constructor call keeps the argument order tied to the class that actually consumes it. The rewards service still comes from rewardsModule.provideRewardsService, but it is now held as IInvoiceDataService. I still need to confirm that the method's return type is assignable there. The null checks stay as they are.

Two feeding slots have to change. Slot 31, read as userApi, has to yield an ILoyaltyDataService. That is what createAuditService produces, so the call moves from 52 to 31. Slot 52, read as customerLoyaltyApi twice in case 47, has to yield an ICustomerPrescriptionDataService. That comes from createCheckoutDataService, which takes the service config, a CoroutineDispatchers and the API environment. The dispatchers argument is read from errorReporterProvider and cast. That looks wrong by name, so I need to check what that provider really binds before trusting the cast. I also need to search for other users of slots 31 and 52, and of repositoryModule, which case 47 will no longer reference.

There is one edge case in the final argument. It comes from a second customerLoyaltyApiProvider.get() call, so it is the same object as the seventh argument only if that provider is scoped. If it creates a new instance each time, the application service gets two different prescription services. That was already how the old code behaved, and I am leaving it as it is. Each resolution of case 47 still creates a new NoOpCallback3 and rewards service.

A test should resolve binding 47 and assert that it returns a non-null CustomerApplicationService without a ClassCastException. It should also check that bindings 31 and 52 return instances of ILoyaltyDataService and ICustomerPrescriptionDataService. Whether the two prescription-service arguments are the same instance should be checked against the provider's scoping, so that any change to that sharing shows up.